The model detail screen no longer builds against the shared code it depends on. Several helpers it calls now have a different shape. The community pager adapter is built differently. The star-model checks for VIP-only and collected state are now calls rather than fields. The image-cover load listener and the image preload helper have new names, and the comment dialog's send callback has a new parameter name. The screen needs to build again and behave exactly as before, so that collecting, VIP trial counts, commenting and cover loading keep working for users.

The activity is written against an older form of several shared pieces. It builds a list of two community pages, a CommentDataCallBack and a ReturnImageDataCallBack, and passes that list to CommunityPagerAdapter. It reads isVipModel and isCollect on the star model as plain properties. It attaches ThumbnailRequestListener to each cover request, preloads images through downloadImages, and opens the comment dialog with a callback named sure. Those shapes have moved underneath it. The detail activity for single images is being brought into line with similar shared changes, such as the login check without an activity argument and the meta entity read as a property. So this screen is probably the other caller that still needs updating.

The fix I want is to follow the new signatures directly rather than add compatibility layers. I could reintroduce a list-taking constructor on the adapter, or add back property accessors on the star entity. Either would keep this file untouched, but it would leave two ways to express the same thing and hide the migration. The adapter now takes the two fragments as separate arguments, so I pass them inline. The fixed order is comment first, returned images second, and that order is what the TabLayoutMediator titles rely on. The offscreenPageLimit of 2 stays as it is, so both pages stay alive while the user switches tabs.

For the star model, every read of isVipModel and isCollect becomes a call. There are several places: the VIP count observer, the initial selection when the page is opened from "my collections", loadCollectState, the version binding that decides whether to show the trial count, the collect click, the "use" click gate, and onResume. I have to catch all of them. I also want the null-safe comparisons to stay exactly as they are. The nullable reads still compare with == true, so a missing currentVersionModel counts as "not VIP" and "not collected". The collect click has a subtle point. The click_type sent to Tracker is derived from isCollect() read before the request result updates state, so a collected version still reports "uncollect". Calling the function twice in that block must not change this. That holds as long as the call is a pure read, which I should confirm in the entity.

The renames are mechanical. ImageCoverLoadListener takes the same position and activity arguments the old listener did, and preDownloadImages takes the same image list and activity. The preload still runs on lifecycleScope under Dispatchers.IO.limitedParallelism(2), so cancellation on destroy and the two-thread cap don't change. The comment dialog now receives its lambda as sendCallBack. The body still forwards the text to commentFragment?.sendComment, after the existing modelUuid null check returns early.

Some behaviour has to survive untouched. The VIP trial text only appears when the version is VIP-only and UserManager.isVip() is not true. vipModelAvailableCount starts at 0, so a non-VIP user is sent to the VIP dialog until a count arrives, and onResume re-requests the count each time. None of that logic changes here, only how the VIP flag is read.

A test should pin down several things. Opening from the collections source selects the first version whose collect state is true. The collect icon matches that state. Tapping collect sends "uncollect" for an already collected version and "collect" otherwise. The trial count view shows only for VIP-only versions viewed by a non-VIP user. The comment dialog's submitted text reaches the comment page. The pager shows the comment tab before the returned-images tab.